Some tracks from the local server fail to play. When the server returns an HLS stream, it serves the playlist at an address with no file extension. The player treats it as an ordinary audio file, cannot parse it, and stops in an error state. These tracks should play normally: the player should recognise the stream as HLS and carry on from the same item and position. Items that already declare a type, and errors of other kinds, should behave exactly as they do today.

Today the listener's `onPlayerError` only sets `_playerStateFlow` to `PlayerState.ERROR` and does nothing else. A media item whose URI has no extension and no mime type gets handed to the progressive source. That source tries to read an m3u8 playlist as a container, fails with `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`, and playback stops. The real cause is that the item carries no type hint. So the fix is to find out the actual type once this specific error occurs and then retry.

The error handler will remember the current index and position. It will then fetch the Content-Type header on `Dispatchers.IO` through `HttpURLConnection` on `item.mediaId`, which I assume is the playable URL; that needs a check. If the header contains "mpegurl", it rebuilds the item with `MimeTypes.APPLICATION_M3U8`, seeks back and calls `prepare()`. I only act when the error code matches and the item has no explicit `mimeType`. That keeps other failures untouched and stops it from looping on an item that is already typed. Setting the type up front on every item would mean probing every URL before it plays, so handling it lazily on failure costs nothing in the common case. I remove the item and add a new one instead of calling `replaceMediaItem`, because swapping in an item with the same URI may reuse the existing plain-file source. After the network call returns I check again that `currentMediaItem` is still the same item, because the user may have skipped in the meantime. A failed request just gives null and the error state stays as it is.

A test should cover three cases. An extensionless HLS URL with no mime type should end up playing at the saved index and position. A non-HLS content type should leave the player in the error state. An item that already has a mime type should never trigger a probe.